After one or more repository rows are deleted from the table, the Delete button keeps its old enabled state. It stays clickable even when nothing valid is left selected. The button's state should follow the table right after each deletion, so users can't trigger a delete against a selection that no longer exists.

The action listener in BwClosure11 has two delete paths. The multi-row path loops from iMinRow down to iMaxRow and calls deleteRow on the RepositoryTableModel it gets out of the DefaultSortableTableModel. The single-row path deletes the row at getMinSelectedIndex(). Neither path touches the Delete button afterwards. So the enabled state from before the deletion stays in place, even though rows, and probably the selection, have changed underneath it. The owner already has an updateDeleteButton() routine, so I'll call it in each branch right after the model is changed, rather than copying enable/disable logic into the listener.

I could hang this on a selection listener instead. But deleting rows may not fire a selection change in every case, for example when the last row goes. An explicit call after each delete is more predictable. A test should delete the only row and then several rows, and check that the button's enabled state matches what is left in the table.